Callers of LoaderThreadGeneric choose what to load by passing bare byte literals such as 9, 10, 17 or 24. The numbers say nothing about intent and are easy to mistype or mismatch. Every call site should name the loader type it wants, so each call reads clearly and stays correct as the code changes.

In CategoryPagerItem, the regional branch builds a LoaderThreadGeneric with (byte) 10 and the other branch with (byte) 9. Apart from that byte, both calls pass the same listener, result code LOAD_COMPLETE_CATEGORY, lowercased label and flags. The same unexplained literals are repeated in CategoryFragment and TemplateFragment. Index, culture, weather, article, audio and search loaders do the same with their own numbers. Nothing ties a number to its meaning, so a typo silently loads the wrong data.

I am giving LoaderThreadGeneric named byte constants, one per call type. CALL_CATEGORY and CALL_CATEGORY_REGIONAL cover this file. Each must keep exactly the value the literal had, because the loader's dispatch still keys on it. I am not switching to an enum, because that would mean reworking the constructor and whatever switch consumes the byte, well beyond a readability fix. Call sites do not have to move together.

The result-code arguments such as (byte) 1 are not loader types and stay as they are. A test should confirm each constant equals the literal it replaces, so that category and regional loads still fetch the same data.